The group-nickname update request is still handled by the older NewMSCallCallback. Most of the app's other server calls are moving to VosMSCallCallback, such as sign-in, profile edits, password change, friend add and search, and group rename. This screen should handle responses the same way so behaviour stays consistent.

Right now EditGroupNickNameActivity posts to "UpdateGroupNickname" through FCS.postWithNetCheck with an anonymous NewMSCallCallback, and overrides onDataProcessed, calling super first. The other activities are switching from NewMSCallCallback to VosMSCallCallback in the same calls, and SignInActivity already imported both. So the remaining task is to bring this screen onto the same callback. The fix is just to swap the import and the anonymous class's base type. I'm not wrapping or adapting the old class. Doing so would leave two response-handling paths alive.

This only compiles cleanly if VosMSCallCallback exposes the same overridable methods, onDataProcessed and whatever success or error hooks this class uses. That probably holds, since the sibling activities override onDataProcessed and onDataSuccess on it, but I still need to check it. The nickname is still sent untrimmed, and this change doesn't touch that. A test should check that a successful response still closes the dialog and applies the new nickname, and that an error response is reported the way VosMSCallCallback reports it.